The HTTP helper for background services still supports a GET mode. It appends the joined parameters to the URL as a query string. Every request the SDK makes is probably a form POST, so this path is likely dead and adds branches to read and maintain. Reduce the helper to POST only, sending the parameters as the form body, with no change in how POST requests behave today.

Today HttpUtility takes a HttpMethod of GET or POST. For GET it builds a target URL by appending the parameter string after "?" or "&", depending on whether the URL already has a query. For POST it enables output, sets the form content type with the given charset, and writes the parameters, or an empty string if they are null, as the body. The POST branch is the only one I expect callers to hit. This fits a wider cleanup that drops unused setters, getters and log helpers elsewhere. I still need to check every call site to confirm none passes GET before I remove that enum constant.

I keep the enum with just POST rather than deleting the method parameter. That way callers and the signature stay untouched and conn.setRequestMethod(method.name()) still works. The POST steps now run unconditionally, and the connection opens on the url as given. The timeouts, response code handling and the error-stream choice at 400 and above stay as they are. I also update the class comment so it no longer mentions GET queries. A test should check that a call writes the parameters as a form-encoded body with the right charset header, that null parameters send an empty body, and that a URL that already has a query is left unchanged.